The ActionHandler branches are hard to read and review. Many locals carry names that describe the wrong thing: a CoroutineScope called layout, a NodeTracker called interop, a SessionRequest called deferred, a StyleSource called graph. There are also stray statements whose values are thrown away, a duplicated assignment, and casts that repeat types the code already has, plus imports that only those casts need. I want each branch to say plainly what it handles, with no behaviour change, so the next person can follow the logic without decoding misleading names.

ActionHandler picks a body by kind, and each branch casts its captured first and second values and, in some branches, the input. The logic in the branches is fine, but the local names often point the wrong way. In branch 0 the RangeRegistration is called params and the RangeState is called source. In branch 1 a CoroutineScope is called layout. In branch 24 the DestinationNavigator is called controller, the NavigationOptions is called navigator, and the destination is called _handle. The last branch calls a StyleSource graph and its resolver subFilters. Anyone reading a comment such as "hands the scope ... to Ea.D_2.x" then has to translate the names back. I will give each local the name of what it holds: registration and range, scope and tracker, session and request, navigator, options, entry, arguments and destination, previous and value, holder and sink, source and resolver.

There is also some dead code. The bare expression GestureDefaults.config in the drag branch and DestinationGraph.defaultId in the pop loop are read and then dropped. The second options.inclusive = false repeats the line right above it. Dropping the duplicate assignment cannot change anything. The two bare reads only matter if touching those members has a side effect, such as running some initialisation the first time they are accessed. Before I delete them I still need to check their declarations. If either one has such a side effect, that effect needs an explicit home instead of being lost.

Several casts look redundant. These are the IntOffsetValue casts on the results of the offset lambdas in branches 19 and 27, the StyleResolver cast on source.resolver, the Destination cast on iterator.next(), and the Boolean casts on highlight.pressed.value and highlight.focused.value. Branch 27 also casts to Pair, PlaceableItem and a nullable function type. Removing them is only correct if the declared types already say the same thing: node.offset returning IntOffsetValue, pairPlaceables returning a typed list of pairs, the iterator being typed over Destination, and the pressed and focused holders being typed as Boolean. I will rely on the compiler here. If any declaration is looser than I think, the build fails at that spot, and I either keep the cast or tighten the declaration. I will not add an unchecked cast elsewhere to make it pass. The comment in branch 26 about both flags being cast to Boolean then no longer describes the code, so I will reduce it to the part that still holds: the fill is drawn only while pressed or focused.

With those casts and statements gone, the imports for GestureDefaults, StyleResolver and IntOffsetValue have no users left in the parts I am changing. I will remove them and let the compiler confirm that nothing else in the file needed them. No other file should need to change, because every name I touch is local to a branch.

A textual rename could go wrong in branch 24, where the old navigator meant the options and the new navigator means the DestinationNavigator. I will do the renames in that branch together and then check that navigate is still called on the navigator with the destination, the arguments and the options, in that order. I also need to check that createEntry still receives the navigated destination and the merged default arguments. Branch 20 has a similar risk: activeSession must still be released before the field is cleared, and the completion must still receive the same cancelled value.

Behaviour should not change at all, so the useful tests pin down existing outcomes. Branch 24 should return the same entry when navigate gives back the same destination, a new entry when it returns a different one, and null when the destination is null. Branch 25 should fire the callback only for a value that is not equal to the previous one. Calling branch 20 twice should leave both fields null. The style branch should still merge the base, primary, secondary and tertiary styles according to bits 1, 2 and 4.